The Robolectric tests each carry a private copy of the same "lay out the list on a tall screen, then select a row" helper. ReadingPathsTest, AudioPathsTest and TemplePagesTest each repeat it, and the copies have drifted apart. One of them never checks that the click actually registered, and none fail clearly when the row is missing. Selecting a row should work the same way in every test and fail loudly when it does nothing, so that a regression in row handling is not hidden.

In this file, `tick` measures the list, lays it out at 1080 by 5000, asserts that `shadowOf(list).performItemClick(position)` returns true, and then idles. AudioPathsTest has its own `clickRow`. It calls `list.performItemClick(getChildAt(position), …)` directly and ignores the result, so a click that does nothing goes unnoticed. TemplePagesTest has a private `row` that lays the list out and returns the child without checking for null. AppTestSupport's `clickInRow` already repeats that same layout code. The real fix is to have one shared helper for laying out a row and one shared helper for tapping it.

I'll move the layout step into `AppTestSupport.row`, which asserts that the row is not null. `clickInRow` will build on it, and a new `tapRow` will call `row` first, so a missing row fails with "no row N", then assert that the shadow's `performItemClick` returns true, then idle. I'm choosing the shadow call over AudioPathsTest's direct call because it reports whether the click went through. Here I replace every `tick` call with `tapRow` and delete `tick`. AudioPathsTest switches to `tapRow`, and TemplePagesTest imports `row`. AppTestSupport needs `assertTrue` imported. The double tap in ReadingPathsTest still has to show that a second tap clears the tick, so that pressing view opens nothing.